The language-selection, favourites and translate screen tests each carry their own copy of the same fresh-start setup: clearing the shared database manager and making background tasks run inline. The duplicated setup should live in one shared place, so all the screen tests start the same way and a fix lands once.

Right now SelectLanguageTest's freshStart reaches into DBManager by reflection for the static "manager" field. If it is set, it closes it, then nulls it. It also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so async work finishes inside the test. FavouritesTest and TranslateScreenTest do the same thing line for line. ScreenTestHelper already exists as the shared helper for the speech screens, and its doc describes "a new process". So rather than adding another utility, I move all these tests onto a start() there and widen its comment from the speech screens to the screens in general. I still need to check that ScreenTestHelper.start() really does both steps: close and null the manager, and set the inline executor. Otherwise these tests would lose part of their setup.

Once the call is made, the Field and ShadowPausedAsyncTask imports become unused in this test, so I drop them. The prefs lookup stays after the helper call. The tests that matter here are the existing ones. They should still pass when run together in one JVM, which shows that no database manager left behind by an earlier test's app leaks into the next one.